Rotating the device while the splash screen is showing makes the learning screen (the dashboard) open twice, so the user ends up with a duplicate on top of the first. After a rotation during the splash, the dashboard should open exactly once, and leaving the splash early should still open it as it does today.

Right now SplashActivity creates a local Timer in onCreate and schedules a TimerTask that, after 5000 ms, starts DashBoardActivity and finishes. Nothing cancels it, on purpose, so the dashboard still starts if the user leaves early. A rotation destroys the activity and runs onCreate again, which schedules a second timer while the first is still pending. Two tasks fire, so the dashboard starts twice. I will keep the Timer in a field and cancel it in onDestroy only when isChangingConfigurations() is true. An unconditional cancel would break the deliberate early-exit behaviour. I will also cancel the timer once its task has run so its thread can end.

I will test this on the splash test class. The test builds the splash, calls setup() and then recreate(), and sleeps past the delay (5300 ms). It then checks that the first started activity is DashBoardActivity and that getNextStartedActivity() returns null after that. The en-rIN qualifier probably matches the locale setup of the other splash tests.